The account screens (register, login, forgot password and change password) don't agree on where their request and password-hashing helpers come from. Some point at one library package, some at another, and the project's own request helper is being renamed. They need to build against the same request helper and the same password transform: the lower-case hex MD5 of the UTF-8 text, which the server compares. Registration and the verification-code request should keep sending the same fields, and the countdown should still wait for the server's success reply.

Right now `registerAccount` and `sendVerifyCode` declare their builder as the library's `RequestBuilder` from `app.lib.base.core.http`. They get it from `RequestFactory.createRequest` and pass a `RequestFactory.JsonResponseCallback` to `postJson`. The password goes through `CryptoUtil` from `app.lib.base.core.util`. The login and forgot-password screens import from a different set of library packages (`base.lib.core.common`), so the account flows are split across helpers that don't match. I want them all on one request path and one password transform, a lower-case hex MD5 of the UTF-8 text, so every screen hashes passwords the same way.

The project factory now lives in the network package under the name `RequestBuilder`, which clashes with the name of the builder type it returns. One of the two has to be fully qualified. The file calls the factory more often than it declares the builder: in each method it is used for `createRequest` and again for the callback type. So I import the factory and write the declared type out as `app.http.RequestBuilder`. That builder probably still offers `addStringParams` and `postJson` with the same callback, but that needs a look. The same edit goes into the login, forgot-password and reset-password activities. `CryptoUtil` is imported from `app.util`.

The request contents stay the same. The phone number and verification code go as typed, the code may be empty, only the password is hashed, and `sendVerifyCode` still sends `is_reg` as "1". A test should pin down that `encrypt` returns lower-case hex MD5 of the UTF-8 bytes, and that the register request carries `phone`, `verify` and the hashed `password`. I still need to check that the old transform produced the same output, or existing accounts could stop matching the server.